The add-product screen test only covers behaviour: the validation toasts and saving a product. It never checks that the screen is laid out sensibly. If the toolbar, name field, category picker, MRP and quantity fields and the Add button overlap, collapse to zero height or fall off the bottom, the test still passes. The test should catch layout regressions like these. It should also check that MRP and sell price sit side by side and that the category value shows the "Select category" hint.

Right now the add-product test signs in, builds AddProductActivity, takes its binding and goes straight to clicking btnAddNow and checking toasts. Nothing measures or lays out the view tree, so every layout fact is untested. The inventory and product-scan tests are getting the same kind of layout check. I'll use the same helpers here rather than writing new measuring code: layOut from SignInTest to lay out the activity, assertColumn from AddBuddyActivityTest for top-to-bottom stacking, assertRow from BuddyFleetListingTest for a side-by-side pair, and bottom from TaskActivityTest, which is already imported. The result should read the same across all three tests.

The column to check is toolbar, etProductName, rlProductCategory, etMrp, etQuantity, btnAddNow. MRP and sell price should form a row, so I'll check that separately. A column check alone can pass when a view has zero height, so I'll also assert that the toolbar, the name field and the button have positive heights. The button's bottom should equal the root's height, which pins Add to the foot of the screen. I'll also check that tvProductCategoryValue's hint is "Select category". These checks run before the click, so the existing toast assertions are untouched.